The Yahoo headline news fetch opens an HTTP connection for each stock symbol and never closes it, whether the fetch succeeds or fails. Repeated news loads can leave connections and sockets hanging. Each connection should be released once the fetch is done, on every path.

Right now the news method declares its HttpURLConnection inside the try block, sets 15000 ms read and connect timeouts, wraps getInputStream in a BufferedInputStream, and parses the RSS. Nothing ever calls disconnect. If parsing throws, the catch only logs the error and the method moves on to assign the list to data.stock.news. In both cases the connection is simply dropped. On Android that can keep sockets or pooled resources alive longer than needed, and this fetch probably runs every time a stock is viewed.

I'll move the connection variable above the try so a finally block can see it, and disconnect there behind a null check. The check covers failures before the connection exists, such as a malformed URL or an openConnection error. Closing only on the success path would miss exceptions, and finally covers both. The input stream is still not closed explicitly, and other fetch methods in this class probably need the same cleanup. A test should confirm that disconnect runs when parsing fails as well as when it succeeds.